Several screens, including the people-search feed fragment, the live home fragment, the review list activity and the mission step detail fragment, import the generated resource id class under the alias ViewIds. They also import R itself and use R.string, R.array, R.layout, R.drawable and R.menu, and in places R.id. So view ids are written two ways, sometimes in the same function. That makes the code harder to read, search and keep consistent. I want one plain form, R.id, used everywhere, and the alias gone. Behaviour must not change at all.

Today SearchFeedFragment imports com.peldenix.talvaren.R.id as ViewIds next to a plain import of com.peldenix.talvaren.R. Every findViewById call in the file goes through the alias: ViewIds.scroll_view, ViewIds.layout_container, ViewIds.text_keyword, ViewIds.swipe_layout, ViewIds.view_loading and others. Non-id resources go through R directly, such as R.array.spinner_search_people_order, R.layout.g_spinner_item and R.string.search_over_one_keyword. So a reader sees two roots for the same generated class. The live home fragment goes further and mixes ViewIds.toolbar with R.id.action_search inside one block. That is the inconsistency I want gone.

The cause is only the alias import. ViewIds points at the same nested object as R.id, so ViewIds.x and R.id.x compile to the same integer constant. I drop the alias line and rewrite every ViewIds.<name> as R.id.<name>, keeping the same name. The R import already exists in each of these files, so no new import is needed. I can't find any other use of ViewIds in these files besides view-id lookups, so removing the import won't leave a dangling reference. I'll confirm that by compiling.

There are other ways to do this. I could keep the alias and switch everything else to it, but the alias only covers ids, so strings and layouts would still need R. That leaves the split in place. I could also move to view binding or synthetic accessors, which would remove the repeated findViewById calls. The scroll listener alone looks up scroll_view up to eight times per callback. But that changes how views are found, and on a lifecycle-sensitive class like this fragment it brings real risk. Here I only want the textual unification. Anything larger belongs in a separate task.

I have to keep the semantics exact, including the awkward parts. The onScrollChangedListener still checks for null, then force-unwraps the same lookup repeatedly. It compares Math.max of the first child's bottom and the container's bottom against the scroll view height plus scrollY. onDestroyView still removes the listener through a safe-call chain before super.onDestroyView. setupFilterButton, loadUsers and the empty-keyword branch keep their !! uses and the hard-coded "피플" label. None of these change. I'm only swapping the receiver expression for the id constant. I must not tidy the logic on the way, because a mechanical rename should stay mechanical so review is trivial.

Other files need the same change, because a half-finished rename brings back the inconsistency. Besides this fragment, the change covers LiveHomeFragment, ReviewListActivity and MissionStepDetailFragment, plus more. I should search the project for "as ViewIds" and for "ViewIds." to catch every remaining use, and check that each file touched still imports R. A file that imported only the alias would otherwise stop compiling.

No behavioural test can tell the two forms apart, since the constants are identical. The useful check is that the project compiles with no remaining ViewIds references. A quick smoke run of the search screen would also help: search a keyword, scroll to the bottom to trigger the next page, pull to refresh, and submit an empty keyword to see the empty-state text. That confirms the lookups still resolve to the same views. A lint or grep rule against reintroducing the alias would keep the codebase on one form.